Several Robolectric test classes each carry their own copy of the same wait-for-the-picture-grid logic. PaintTest has one tied to the saved screen, NetworkTest has a near-identical one, and MainActivityTest, CreateTest and the Start test inline it again. Start even checks for "more than two cells" against any pictView. This should become one shared helper so every test waits on a grid the same way.

PaintTest has its own `grid(int cells)`. It polls with `waitFor` until `find(SavedFragment.class, R.id.pictView)` exists and its GridView has exactly `cells` children, then returns it. NetworkTest has the same helper with the fragment class passed in. MainActivityTest's `catalog()` and CreateTest spell out the same wait for WebCatalogFragment with four cells. Start waits on `act.findViewById(R.id.pictView)` having more than two children, which does not say which fragment it expects. The parameterized form from NetworkTest is already the general one, so I'll move it into AppTestBase next to `find`. There it can use `find` and `waitFor` directly. I'll drop the private copies rather than keep overloads.

In PaintTest I delete the one-argument helper and make its three callers pass `SavedFragment.class` explicitly: the pict-tab reopen, the open and the delete. That keeps their behaviour the same. AppTestBase needs the GridView import, Start loses its own, and Start switches to waiting for exactly four catalog cells, which matches what the other tests expect. No new test is needed. The existing tests still pin the cell counts (one saved picture, four catalog entries), so a wrong count still times out in `waitFor`.